Callers of the user manager still reach it through a Java-style getInstance() accessor, and one screen goes through an oddly named Companion_2. Every Kotlin caller should use plain property access on MyUserManager. The popup dismiss listener should accept a Kotlin lambda, not need an object expression.

MyPopup picks its OTP banner by calling MyUserManager.getInstance().userLanguage and comparing it to exactly "cn". The same accessor call appears in many other places: fragments, activities, CountryAdapter and BaseActivity's clearUserData and locale code. SetNewPasswordActivity reaches the manager through Companion_2, which is unclear. I am moving all of them to MyUserManager.instance so there is one idiomatic access path. Every comparison stays exactly as it is, so any value other than "cn", null included, still gets the default banner. In LoginActivity and LandingActivity I also switch getPopup() to popup and getAnimHeaderAppear() to animHeaderAppear. I make repositoryResponse take a nullable ResourceAPI<*>? and use result?.status, so a null result drops into the else branch and dismisses the loading popup.

OnPopupDialogDismissListener has a single onDialogDismiss method. Making it a fun interface lets callers pass a lambda, and existing object implementations still compile. The other interface just above it with the same method I leave alone. The remaining callers of getInstance() across the project still need checking. Tests should cover banner choice for "cn" against other values, and a lambda listener firing on dismiss.